The welcome screen still reads its sign-up text and gateway background image through the old offer and settings loaders. The rest of the app now takes these from the loaded configuration and the partner properties. The welcome label over the free-trial view should show the first sign-up offer for the user's current language. The tablet and phone gateway image keys should come from partner properties. If no configuration is loaded, or the offer has no localized text, the screen must not crash, and the layout's default label should stay.

Today WelcomeActivity calls config.offerLoader.getData().resolve(context) to get an Offer. It then takes offer.getLocalizedText(offer.welcomeText) and, when that is non-null, sets it on free_trial_tv. The background URL is built from settingsLoader.getData().getString with "ImageKey_Gateway" on tablets and "ImageKey_Gateway_Mobile" on phones. Other screens now use configuration.getData() and partnerProperties.getData().getStringAttribute(...), for example the APP_STORE_URL lookup in AppUtils. This screen should use the same sources, so that it doesn't depend on loaders the rest of the app has moved away from.

For the text, I read app.account.AppConfig from config.configuration.getData() and ask it for getFirstOffer with LocaleManager.instance.getLanguage(). The result is a SignUpText, and its localized field is welcome. The old comment assumed the data was already loaded. I would rather not assume that, so a null configuration is treated the same as a missing offer, and the layout label stays. The local AppConfig singleton and the model class share a name, so the model type needs its fully qualified name. LocaleManager probably needs an import; I still need to check that. The image path keeps the same branching on AppUtils.isTabletDevice and the same keys. Only the property source changes. partnerProperties.getData() is not null-checked there, as the settings lookup wasn't before, so that part still needs a look.

A test should cover three cases. With a configuration that has an offer for the current language, the label shows its welcome text. With no configuration loaded, or an offer with no localized text, the label keeps the layout default. The right gateway key is also read for tablet and for phone.